The background task runnable that handles media-file saving, album covers, and subtitle lookup for SMB, WebDAV and WoPan sources no longer lines up with the project's current database, executor and source APIs. Its calls use outdated DAO methods, helper runnables, constructor shapes and query entry points. It needs to work against today's APIs while keeping its behaviour. Saving a source's media files must still store them, bump that source's revision, optionally broadcast the update and notify the caller. Each subtitle and cover branch must keep doing what its comments describe.

The runnable switches on `kind`. In branch 0 it writes a source's media files inside a database transaction. It then logs and sets the source's media-file revision to the current wall-clock time. It posts `MediaFileUpdatedEvent` only when `flag` is set, and hands the list to the consumer. The other branches insert album covers under a given album id, optionally clearing that album first. They also collect subtitles next to an SMB file, query WebDAV properties for subtitles, build a `ResolutionInfo`, and list a WoPan folder to find subtitles, blocking on a latch.

The trouble is that several of these calls target shapes the rest of the project has moved away from. The transaction body is an opaque `a_2(6, mediaFiles)` object whose name says nothing. The revision goes through `getSourceDao().updateMediaFileRevision` with `source.key()`. The consumer is reached through a `ConsumerResultRunnable`. Related code elsewhere already uses `getMediaFilesDao()`, `EventBus.getDefault().post`, property-style `source.name`, and `MediaFileRecord`. So this file has to follow.

For branch 0 I want the transaction body written out. It maps each entry, cast to `MediaFile`, to a `MediaFileRecord` of `source.key`, `fileId()`, `filePath()` and the JSON from `JsonHelper.toJson`, and inserts that list through the media-files DAO. Keeping a separate helper class is the other option the code suggests. Inlining makes what is persisted readable at the call site, and the body still runs inside `runInTransaction`. So the existing comment holds: if the body throws, including on a bad cast, the revision is not bumped and the consumer is not notified. The revision write moves to `getSourceRevisionsDao().updateRevision(currentTimeMillis, source.key)`. The consumer gets `onSuccess(mediaFiles)` posted through `TaskExecutor.postMain`. I should check that the old `ConsumerResultRunnable` also delivered on the main thread, so callers see no thread change. `flag` still gates only the event.

The remaining branches need signature alignment only. Cover inserts use `mapTo(ArrayList())`, probably because the DAO takes an `ArrayList`. The subtitle accumulators become plain `ArrayList<Any>`. The SMB listing wraps `SourceMapperFunction(10)` in a lambda whose result is cast to `Boolean`. `downloadSubtitle` gets an empty map where it got `null`. The WebDAV URL and property query become static helpers taking the media file or source first. `ResolutionInfo` loses its leading `48`, and I need to confirm the remaining arguments land in the intended positions. The WoPan branch reads `parentFileId ?: ""` instead of `parentId()`. It lists through `source.doQueryMediaFilesUnder(null, parentId, 1, 0, WoPanSource.PAGE_SIZE, callback, 0L)` instead of `queryFilesInFolder` with a literal 65.

On edge cases: a WoPan file without a parent id now queries with an empty string, and I should confirm the source treats that as a sensible folder. The latch must still be released on failure. `WoPanSourceQuerySubtitlesSync1` counts down in `onProgress`, and its doc says the source ends a failure with `onProgress`. That holds only if `doQueryMediaFilesUnder` keeps that contract, which still needs a look. The SMB branch still routes any `Throwable` to error reporting. The WebDAV branch still catches only `Exception`.

Tests should pin branch 0 first. Records must carry `source.key`, id, path and JSON. The revision must be set to the update time for that key. The event must be posted only when `flag` is true. The consumer must receive the same list either way. When the insert throws, there must be no revision bump and no consumer call. For WoPan, a test should check that a null parent id queries with "" and that the worker returns after both success and failure. For covers, every stored wrapper must use the given album id regardless of what the response names.